The negotiation-update mutation class no longer fits the Apollo API the project builds against. It declares a bare, non-generic `Mutation`, has no root field description, and its `Data` is typed as `Operation.Data`. It should match the other generated mutation classes so the data layer compiles and the mutation can run with typed results.

Right now `Android_Negotiation_UpdateNegotiationMutation` implements plain `Mutation` and its `Data` class implements `Operation.Data`. It also imports `Adapters` from the Apollo API package. Several sibling mutations, such as the PayPal order and shopper verification ones, already declare `Mutation<...Data>` with the type argument. The rest are being brought in line the same way, so this file has to follow. I'll make it `Mutation<Android_Negotiation_UpdateNegotiationMutation.Data>` and move `Data` onto `Mutation.Data`. That gives the response a concrete type instead of a generic one.

The interface also needs `rootField()`. I'll build a `CompiledField` named "data" whose type is `com.syrevex.data.type.Mutation.type`, the same way the other mutations do, rather than inventing a per-operation shape. The `Adapters` import switches to `com.syrevex.data.adapter.Adapters`, like its siblings. I still need to confirm that the local object provides every adapter this file's response and variable adapters use. After this, a compile-level test should pin down that the operation's data type is `Data`, and that `rootField()` reports the name "data" on the schema's Mutation type.